The create-cancel-request screen crashes when the order definition has no " - " separator, because it assumes a second part is always there. In that case it should still open, show the whole text as the note, leave the amount empty, and stay not refundable.

Right now the code splits `orderDefinition` on " - " into `orderDefinitionList`. After checking that the list isn't empty, it puts element 0 into the note and element 1 into the amount. Splitting a string that has no separator gives a list with one element, so `get(1)` throws an index-out-of-bounds error and the fragment never shows. The emptiness check doesn't help here, since a split like this probably never returns an empty list anyway. So the real gap is the size check for the second part.

I'll guard only the amount. If the list has more than one element I use element 1, otherwise I pass an empty string, so the binding gets a blank value and not null. The note and the refundable flag stay exactly as they are now. Parts after the second are still ignored.

A test should check two things. A definition with one part should set the note, set an empty amount and set refundable to false without throwing. A definition with two parts should behave the same as before.